The moments (circle) feed list misbehaves in a few ways. Updating a post, deleting a post or deleting a comment can crash or leave the list out of sync, because the list is changed and refreshed off the main thread. Rows can come out with the wrong layout, or crash when bound, since the view type is worked out from the wrong position once header rows are present. After a user's profile changes, the wrong rows refresh: they are shifted by the number of headers. Posts should always get the right layout, and edits and profile changes should refresh exactly the affected rows without crashing.

The adapter extends WithHeaderViewRecyclerViewAdapter, so adapter positions count the header views first. It overrides getItemType, which the base class probably calls with a list index for non-header rows. It also overrides getItemViewType directly. That override calls adapterItems.get(position) with the raw adapter position, which is offset by the headers, and it bypasses whatever header handling the base class does there. So a post can get the type of a neighbouring post, or the lookup can run past the end of the list. Since bindItemViewHolder casts the holder by type, a mismatch between the two classifications ends in a ClassCastException. The old doc comment on getItemType even warns that the two must agree.

The fix for the types is to delete the getItemViewType override entirely and let the base class route through getItemType. I could correct the override by subtracting the header count, but then I would be keeping two classifiers that have to stay in sync by hand. I also should not shadow base-class header logic. The rule the removed method documented still applies: any non-empty image_info means TYPE_IMAGE, and null or empty means TYPE_TEXT. That description moves onto getItemType. I still need to check that getItemType's body really applies that rule and treats a null list as text.

updateCircle, deleteCircle and deleteComment each run their loop through ThreadPoolManager.executeThread. That loop reads and changes adapterItems and calls notifyItem* from a worker thread. RecyclerView requires those notifications on the main thread, and mutating the backing list while the UI thread lays out is a race. The work is a short linear scan over an in-memory list, so there is nothing worth offloading. I'll run each block through ((Activity) mContext).runOnUiThread instead. That keeps the callers' API the same: they can still call from any thread. I'd rather not demand a main-thread caller, because some callers probably come from network callbacks. Once nothing uses ThreadPoolManager, its import goes. The early return in deleteComment for a zero timeline or comment id stays, so its comment just needs rewording now that no background work is involved. I need to confirm Activity is imported, and that every constructor caller passes an Activity as the context, because the cast fails otherwise.

updateCircleCreatorInfo loops over adapterItems and calls notifyItemChanged(i), a raw list index. With headers present, that refreshes a row shifted toward the top by the header count, and the last matching posts never rebind. It must add mHeaderViews.size(), as the other methods already do for their indexes. Its doc comment currently says positions are raw list indexes, and that needs correcting. This method already notifies directly and is documented as main-thread-only, so it stays synchronous.

Edge cases: with zero headers, the offsets change nothing. With a null image_info, the item must classify as text and not throw. In deleteCircle the offset is computed before removal, which is the position the removed row had. runOnUiThread runs the block at once when called from the UI thread, so the delete and update methods now complete synchronously there. That differs from the old behaviour, which was always asynchronous.

Tests should cover several things. A feed with two headers and mixed image and text posts should bind every row with the matching holder type and no ClassCastException. After a profile change for a uid with several posts, updateCircleCreatorInfo should notify exactly those posts' adapter positions, offset by the header count. Calling updateCircle, deleteCircle or deleteComment from a background thread should notify on the main thread and leave the list consistent. deleteComment with a zero id should do nothing.